In the UpdatePersonalInfo activity, the CustomProgressDialog field is called appDataHelper. The name suggests a data or helper object, not a progress dialog. Sibling activities have the same problem with names like helper and sessionManager. The field should have a name that says what it is, used the same way across these screens, so readers are not misled.

UpdatePersonalInfo keeps a CustomProgressDialog in a field named appDataHelper and sets it in onCreate with CustomProgressDialog.create(this). Nothing in the type or the way it is built points to app data, so the name misleads. MyGarage, EditPassword and Comment show the same pattern with sessionManager and helper. I'm renaming all of them to progressDialog. That name matches the type and reads well next to the existing RotateLoadingDialog loadingDialog field. A shorter name like dialog would be ambiguous alongside loadingDialog, and keeping per-file names would leave the inconsistency in place.

This is a pure rename, so behaviour stays the same. The field is private, which means the only places to update are references inside this class. Any show, dismiss or other call sites further down the file probably use appDataHelper and still need a look so none is missed. The compiler will catch any leftover. No new test is needed beyond the project compiling and the dialog still appearing during submit.